When the showcase bottom sheet refreshes the logged-in user's data from the server and that request fails, the progress bar keeps spinning forever and the sheet never decides which buttons or steps to show. The user is left stuck on a half-initialised sheet. On a failed refresh, the sheet should stop showing progress and fall back to the locally stored user data, so it stays usable offline or when the server errors. Separately, opening a new sheet should not hijack network results meant for an earlier one.

Right now, when the user is logged in and getUserData is set, onCreateView calls getCurrentUserData, which shows pbProgressbar and fires a GET_CURRENT_USER_DATA request. Only the success path hides the bar and calls checkConditions after updating prefs. The notifyError handler in the result callback only logs. So any failure leaves the spinner visible and checkConditions never runs. That means the buttons are never configured.

The fix is to handle GET_CURRENT_USER_DATA in notifyError the same way the success path finishes: hide pbProgressbar and run checkConditions against whatever the prefs already hold. That is exactly what the no-refresh branch does, so the error case simply degrades to it. I match on the request tag so errors from other requests keep their current log-only behaviour. I use "GET_CURRENT_USER_DATA".equals(mRequestTag) so a null tag is harmless. I also update the comment in onCreateView to say checkConditions runs from either callback, and the one on getCurrentUserData to say the bar is hidden in either callback.

While here, mVolleyService is static, and its comment says each new instance replaces it, so results go to the most recently constructed sheet. An error or success for one sheet could land on another sheet's views. Making it an instance field ties each service to its own callback. I should check whether anything else relies on it being static. A test should simulate a failing GET_CURRENT_USER_DATA and assert that the progress bar is gone and that checkConditions ran from the stored prefs. It should also check that an error with another tag leaves the UI untouched.